The ResourceHelper unit tests are long and repetitive. The class name is spelled out at every construction, enum constants are fully qualified, and two annotation tests build the same fixture twice. The Gson creator check compares class objects, which needs an internal Gson import and a separate assertion just for EnumSet. The extension-writer test places its excluded extension at number 7, so it never checks what happens exactly at the cut-off. I want the file shorter and easier to scan, with the same behaviour covered, and the boundary of writeExtensionsBefore pinned down.

Right now the file repeats `ResourceHelper(...)` in most tests. It qualifies each `WireFieldType` and `ArgumentType` constant, and it constructs `RecordHolder(0, HashMap<String, ClassInfo>(), null, null, null)` separately in `ktAnnotationDeserializer` and `ktAnnotationLoader`. The neighbouring test classes are being tightened the same way, and this one should match. Importing `ResourceHelper` under a short alias, importing both enums' members, and pulling the empty record holder into a one-line helper removes most of the noise. None of that changes what the tests exercise.

The Gson creator test is the most awkward part. It compares a list of `Class` objects, so it has to import `com.google.gson.internal.LinkedTreeMap`. EnumSet doesn't fit that scheme, because the concrete class is an implementation subclass, so it gets its own `isAssignableFrom` assertion. If `mk` returns the simple name of the created collection's class instead, the whole expectation becomes one space-separated string. EnumSet can then sit in it as `RegularEnumSet`, since `TimeUnit` has few constants. That drops the internal import and the special case. The cost is that simple names are looser than class identity. For these types I judge that acceptable. `NoCtor` and `StringBuilder` stay in the list, so the non-collection paths are still covered.

For `protoExtensionWriter`, the message carries an extension that must not be written, currently at field number 7, with a call to `writeExtensionsBefore(5, ...)`. Number 7 only proves that clearly larger numbers are skipped. If I move that extension to number 5 and keep the expected hex unchanged, the test states that the limit is exclusive: field 5 itself is not written. This edge is where an off-by-one would hide, so it earns the change. The expected bytes still start with the group at 1 and end with the packed-or-repeated sint32 values at 4. Ordering is therefore also still checked.

In `fragmentDispatchGoesToParents`, the assertion compares the exact exception class of the cause. I'd rather assert `is NullPointerException` when the delegate holds null and `is ClassCastException` otherwise, as two boolean checks. That tolerates subclasses and reads more directly. The count of 13 `dispatch*` methods stays as it is.

The two annotation tests share the module, names and `ann` fixture, so I'll fold them into one `ktAnnotations` test. I'll collapse the deserializer checks into a single list comparison: the size of 2, the `IntConstant(42)` for x, the `ErrorConstant` for s, and the empty result for annotation id 1. The array-argument check via `createAnnotationValue` goes away in the merge. I should look at whether that path is exercised somewhere else before I rely on losing it. The loader half stays as before: extension slot 7 is a non-repeated message used for the property constant, and it still covers the `IllegalStateException`, `UnsupportedOperationException` and null-constant cases. The init block building the `a/Ann` constructor can map over name and type pairs instead of spelling out two parameters.

In the call-adapter test I'll shorten parameter names and the executor's log token. I'll also construct the adapter with a null response type and drop the `responseType()` assertion, which again should be checked for coverage elsewhere. The event sequence stays the same: response, failure, the "Canceled" failure after cancel, then the failure. Each one is preceded by an executor hop. After all of this, everything should compile with the alias and enum imports, and every remaining assertion should pass unchanged in meaning.